Pages that navigate back to the home tabs depend on two different types for that job. Some take `TabsPathFactory` from `app.telretix`, and the unload confirmation page takes `HomePathFactory` from `home`. This inconsistency is confusing and ties the feature pages to unrelated modules. All of these pages should depend on one shared home-path abstraction.

Right now `CardPage` takes `homePathProvider` typed as `TabsPathFactory`. `CardPageInjector`, `WellaNexPage` and its injector, and `ManageSpendingAccountDeepLinkPage` and its injector do the same. `VcnUnloadConfirmationPage` uses `HomePathFactory` for the same purpose. `ConfirmationEventConsumer` calls `createTabs(NavTab.DEBIT_PLUS).first()` to replace the history with the first Debit+ tab path. I want every one of these to use the common `HomePathProvider` in `app.tabs`. Its method is `buildHomePath`, so that call site gets renamed. Other call sites in `CardPage`'s consumers probably call `createTabs` too and still need a look.

The property keeps its name, `homePathProvider`, so code reading it needs the import and type swapped and any `createTabs` call renamed to `buildHomePath`. The dependency graph has to bind `HomePathProvider` wherever these injectors are built, so that wiring needs checking too. A test should pin down that confirming an unload still replaces the history with exactly one entry: the first Debit+ tab path.